In the image-sharing and network-check helpers, intent flags and the system service lookup are written as raw numbers and strings. That makes the code hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

The sharing method builds an ACTION_SEND intent. It calls setFlags(268435456) and addFlags(1), and isNetworkAvailable asks for getSystemService("connectivity"). Those literals equal Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.CONNECTIVITY_SERVICE. A reader has to look each one up to see that the intent starts a new task and grants read access to the stream URI. I'm swapping in the named constants because they compile to the same values, so behaviour stays the same. I'm not rewriting the logic, for example replacing getActiveNetworkInfo, because that would be a separate change. The action and extra keys such as "android.intent.action.SEND" are also raw strings. They could get the same treatment, but I'm keeping this change to the flags and the service name.

The existing try/catch behaviour stays untouched. A null active network still throws and returns false. No other files need changes. A test only needs to check that the built intent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION and that isNetworkAvailable still requests the connectivity service.